Across the UI lambdas, the local Unit result is typed with the unclear alias Q4.p_2, and the LanguageManager singleton is reached through an INSTANCE field. The code should name kotlin.Unit directly and use the `instance` accessor, consistently in every affected file, so it reads clearly and keeps compiling.

In DeleteFilesLambda.invoke, the `unit` local is declared as Q4.p_2 and set from Q4.p_2.a. The name says nothing about what the value is. Before translating the delete warning, the code also binds LanguageManager.INSTANCE to `language`, even though translate is called statically. The same two patterns show up in ScreenContentLambda, PlayerContentComposable, SubtitleSettingsContent, PasswordToggleContent and SectionContent. This has to be a sweep across all of them, not a fix to one file.

I'll retype the local as kotlin.Unit. The right-hand side Q4.p_2.a stays as it is, so this probably depends on Q4.p_2 being, or aliasing, kotlin.Unit. I still need to check that before relying on it. The singleton reference moves to LanguageManager.instance, so that field has to exist under that name. Callers outside these files need a check too.

Nothing changes in behavior. The translate calls and their strings stay the same. A build, plus a check that the delete confirmation text still renders translated, would be enough to confirm it.